The order-writing test covers the happy path only: it picks an address, toggles points, pays, and checks the order. Nothing checks what the screen does when the chosen coupon gets used up elsewhere, by another order, while the user is still on the page. In that case the re-pricing should be refused, the user should see the "该优惠券不能用于这些商品" message, and paying should be blocked. Once the coupon is usable again, the flow should recover and the order should complete.

Today the test opens the order page with coupon "7" applied. It sees ¥119.00, picks 张三's address, taps cb_integral, and expects ¥0.00. After paying, it asserts the order is WAIT_DELIVER with 11900 points and that the store marks coupon "7" used. The case where the coupon is already spent by the time the page asks the server to re-price is never exercised. A regression there could probably let an order go out on a spent coupon, or leave tv_goPay live after a refused quote. I want that pinned.

I'll fetch the Store.UserCoupon for demo() and "7" once from TestServer's store and flip its used flag to true. Then I tap cb_integral and wait 300 ms. The latest toast should be "该优惠券不能用于这些商品" exactly as the server phrases it, and tv_goPay should not be enabled. Then I set used back to false and tap cb_integral again so the page re-prices cleanly. After that the existing tap and the ¥0.00 check run as before, so the added taps have to leave the checkbox in the state that final tap expects. Holding the same object lets the closing assertion read coupon.used directly, which still shows the successful order consumed it. That needs an import of Store, and assertFalse for the button check.